The About screen test also taps "Privacy Policy" and expects a view intent to be launched. That part should no longer be checked. The test should cover only the app-name item, the update check and rating, and its name should say exactly that.

Today the test builds the About activity and finds the app-name item. It notes that the feedback item is hidden when no feedback address is configured. It taps "Rate us" and expects a RateDialog. Then it taps "Privacy Policy", idles the main looper, takes the next started activity from the shadow and asserts its action is ACTION_VIEW. The policy step is the only part that depends on an outgoing intent and on main-looper timing, so it probably no longer matches what the screen is meant to guarantee. I should check whether that item still exists before deciding anything more about it.

I will drop the policy click and its assertions. I will rename the method to aboutChecksForUpdateAndRates so the name matches what it still checks. After that, Intent and Looper are no longer used, so both imports go. The other checks stay as they are, including the RateDialog assertion through ShadowDialog.